The group-manager tests for Weekend hikers only check what the app itself shows or holds in memory. The history-range test looks for "Last week" on screen right after choosing it. The switches test watches the app's own Group object change. Neither proves the server has stored anything, so a setting that never leaves the phone, or one saved with the wrong value, could still pass. The tests should confirm that the server keeps each choice with the expected value: history range 2 for the third option, and 1 for a switch that is on. They should also still check that everything shows again after the page is reopened.

Today g117_historyRange clicks cvHistoryRange, picks "Last week" and at once waits for the text "Last week". That text can come from the dialog or the row label alone, so it says nothing about the request. g119_switches takes the Group for 20001 from CoService's object manager. After each click it waits for isBlocked, isVisible or isLocked to flip. That only tells me the app changed its local copy. If the request failed, or carried the wrong field, the test would still pass until reopen. Even then the reopen might read the same cached object.

The fake server already exposes peekRoom, and I can read room 20001's "settings" from it. So I'll add a small helper that parses that JSON with org.json. It returns optInt(key, -1), and -1 also when the string is empty, meaning nothing is stored yet. A parse failure becomes an AssertionError that carries the raw JSON, so a bad payload is readable in the failure. Keeping the -1 sentinel lets the wait conditions simply compare and keep polling until the value arrives.

For the history range, "Last week" is the third choice, so I'll wait for histmsg_visible_num to be 2 before reopening. After reopen the label check stays. For the switches, I read each one's checked state first. Each click must then leave its key at the opposite of that state: 1 when the switch ends on, 0 when it ends off. The keys are lock_status for only-host-can-speak, pri_chat for private chat and pri_remark for remarks.

The comment in the test already warns about one edge case. Each change is sent with the group's other settings as the app holds them. A later request could therefore overwrite an earlier one with a stale value. So I wait for each switch in turn, and the last wait checks all three keys together. That catches the app resending old values for the earlier switches. The reopen check that all three rows show their flipped state stays at the end.

With CoService and Group gone from the test, their imports go too. The test then relies only on the UI and the server, which is the point: it pins down what the server keeps, not the app's memory. The key names and the 2 for the third history option need checking against what the fake server stores. Probably they mirror the real API's field names.